When a column value is saved into a link and later restored, the null state is lost. The restored value always comes back as non-null, even if the value was null when it was saved. The null flag needs to survive the save-and-restore round trip, so that code checking for null sees the same state it had before.

Today the column keeps the saved values per link id in the `valeurs` map inside `Liens`. The method that saves puts `getValeur()` there. The method that restores copies it back into `valeur` and then forces `valeurNulle = false`. Nothing records whether the column was null at save time, so a null column becomes a non-null column after any restore. I could try to infer nullness from the stored WDObjet itself. But the column keeps nullness as a separate flag, so inferring it that way is probably unreliable.

I'll keep a separate set of link ids in `Liens` that were null when saved. The existing map stays untouched, and each id costs an Integer plus a HashSet entry. On save, I add the id if `valeurNulle` is true and remove it otherwise, so a later non-null save clears an old null mark. `removeLink` has to drop the id from the set as well as from the map. On restore, I set `valeurNulle` from whether the set contains the id. A test should save a null value, restore it and expect null. It should then save again as non-null under the same id, restore, and expect non-null. It should also check that removing a link clears its state.